When an event page in the event viewer fails certificate validation, the user gets a dialog asking whether to continue loading anyway. We want the viewer to stop loading such pages on its own, without offering a choice.

Today the web view client's onReceivedSslError opens a two-button SimpleAlertDialog.doubleClick titled with alert_error_ssl_cert_invalid_title. One button calls handler.proceed() and the other calls handler.cancel(), so whether the page loads depends on which button the user taps. I could keep the dialog and just drop the proceed path, but a prompt with only one real outcome adds nothing. The simplest fix is to call handler.cancel() directly. The error argument is never read, so a null error is fine.

Once the dialog is gone, the DialogInterface import and the alert_error_ssl_cert_invalid_title string may be unused. That still needs a look, since the file probably uses DialogInterface elsewhere. In the test, I'll open the viewer, call the client's onReceivedSslError with a stub SslErrorHandler that records whether proceed or cancel was called, pass a null error, and assert that cancel was chosen.